FixedDecimal still routes its name/format resolution through the old NumberFormatter in the runtime compat numbers package, while the sibling numeric types now use the shared NumberFormatting helper. Decimal formatting should go through that same shared helper so all numeric types format consistently.

Today FixedDecimal.resolveName(format, resolver) passes its arguments to NumberFormatter.formatDecimal, which it imports from app.forms.runtime.compat.core.text.numbers. The other classes in app.forms.runtime.core.system (the byte, short, float, long and unsigned-long wrappers) are moving to NumberFormatting in app.forms.lib.port.compat.system.util. If FixedDecimal stays behind, decimals keep depending on the old formatter. Decimals may then format differently from the other types, and the old dependency cannot go away. I think the cleanest step is to swap only the import and the call target. The argument order (format, value, resolver) stays the same, since the new helper probably exposes formatDecimal with that order.

I still need to confirm that NumberFormatting.formatDecimal exists and accepts a FixedDecimal and a Resolver. Some other files are also moving from FormatProvider to Resolver, but resolveName already takes a Resolver. A test should pin down the output of resolveName for common format strings. That includes null and "G", a fixed-point format, and a culture-specific resolver, so I can check the output matches what it was before the switch.